A user holding a temporary ID who has registered a PIN cannot get through a PIN login. After entering the PIN, the server replies E9257 (answered by 97102), which should show the popup X03m091z and then, once OK is pressed, open the temporary-ID form X11m8070. Today this path does not finish on that form. The flow should work and be covered by a test.

The existing tests in WMLoginActivityTest drive a login, open a popup and wait for the next form with waitForPopup. The one before this spot ends on X11m8050. There is no case yet for a temporary ID logging in by PIN. In that case the server answers E9257, the reply 97102 is expected, and the user should go from popup X03m091z to X11m8070. This path probably breaks in the login handling or in the mock server's replies, which sit in other files. Those files still need a look, so that a tempid account answering a PIN login produces E9257, and so that pressing BtnOk on X03m091z opens X11m8070.

The test should follow the full real path and not a shortcut. It logs in with password as "tempid", registers PIN 135790 through PIN_REG and checks that PinActivity returns RESULT_OK. It then logs out, reopens login, switches to the PIN type with btnTypePin and types the PIN into edtPINBG. It presses btnLogin, steps PinActivity, clicks BtnOk on the X03m091z dialog and waits for X11m8070. Registering the PIN first is needed because a PIN login needs an existing PIN. The test should pin down both the popup and the form that follows it.